The data-binding implementation classes, including the one for the to-loan limit query list item, refer to the annotation, binding-component and text-adapter types through short, unclear names such as i0, j0, l, ViewDataBinding.j and f0.d. These probably do not match the public AndroidX types the project builds against. The code is also hard to read and review: nobody can tell at a glance what is nullable or which adapter sets the text. These classes should use the standard public AndroidX names, and what each view displays and when it updates must not change.

Right now this binding class marks its fields and parameters with @i0 and @j0. It types sIncludes as ViewDataBinding.j and takes its binding component as a bare l. In executeBindings it pushes every string into its ten AppCompatTextViews through f0.d, which it imports from androidx.databinding.d0. These names carry no meaning. Judging by usage, @j0 sits on nullable values (sIncludes, sViewsWithIds, the component, setItem and setVariable arguments) and @i0 sits on the final view fields and the root View. f0.d is called with a text view and a string, so it is the text setter. The sibling bindings in this package, such as the customer-info fragment, the customer money list item and the corp money item, follow the same pattern, some with the fully qualified androidx.databinding.l.

The root need is that these names probably do not resolve against the AndroidX artifacts the project depends on. Even where they do, they hide intent. The fix is to use the public names: NonNull and Nullable from androidx.annotation, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText from androidx.databinding.adapters. These are the types generated binding code normally uses, so anyone familiar with data binding can read the class directly.

I could add local aliases or wrapper classes under the old short names so that call sites stay untouched. That would keep the unclear names alive and add indirection for no benefit, so I am renaming at each use. Where the other files write androidx.databinding.l fully qualified, I will write androidx.databinding.DataBindingComponent fully qualified. In this file the type is imported, so I add an import for DataBindingComponent and keep the constructors' parameter order and the mapBindings call with 11 views unchanged.

Behaviour has to stay exactly as it is. Each setText call keeps the same view and the same local it had before. The mask-3 checks in executeBindings stay put, and so do the setItem dirty-flag update and the setVariable dispatch. A null item still leaves every local null, and all ten views still receive null. That is why the comment describing this path must now name TextViewBindingAdapter.setText instead of f0.d, or it will point to something that no longer exists. The comment noting that mboundView1 gets getSubCustomerName and mboundView7 gets getSaleOrderNumber describes the current assignment. This rename does not touch it. Whether that mapping is right is a separate question that needs its own look.

Beyond this file, every binding implementation in the package needs the same treatment in the same pass. If I stop partway, some classes will mix old and new names and will probably fail to compile. I also need to check that the abstract base bindings, such as ItemToLoanLimitQueryBinding, and the DataBinderMapper use DataBindingComponent in their constructor signatures. Otherwise the super calls will not line up. Any leftover imports of androidx.databinding.d0 should go.

A test should pin down that nothing observable moved. Binding a populated ToLoanLimitQueryEntity should put each getter's value into the same view as before. Binding null should clear all ten views. setVariable with id 148 should set the item and return true, and any other id should return false. A value of the wrong type for 148 should still throw ClassCastException. The most basic check is that the whole databinding package compiles against the declared AndroidX versions.